The contact DAO implementation is hard to read. It spells out io.reactivex.Single in full on searchContacts, in both the return type and the call that builds the result. The query method's cursor mapping uses throwaway names like _tmp, _tmp2 and _tmp3 for the values it passes through the converters. Someone reading the code has to work out which column each temporary holds. I want the names to say what each value is, and the Rx types written the ordinary way. This should match the cleanup going into the other DAOs, insertion adapters and loaders. Behavior must not change.

Right now searchContacts in ContactDaoImpl returns a fully qualified io.reactivex.Single<List<Contact>>. It builds the result with io.reactivex.Single.fromCallable over a SearchContactsCallable, and the ContactDao interface declares the same fully qualified type. In the row-mapping block, the phones string is read into _tmp, the avatar blob into _tmp2 and the e164 string into _tmp3. Each one goes straight into stringListConverter.fromString or bitmapConverter.bytesToBitmap. Nothing is wrong functionally. The names just hide the meaning, and the qualified Rx type is noise when an import would do.

I'll add an import for io.reactivex.Single and use the short name in the override and in the fromCallable call. I'll make the same edit on the ContactDao interface so the two signatures still read alike. The temporaries become phonesJson, avatarBytes and e164Json. The Json suffix probably matches what the string-list converter stores. I'm inferring that rather than checking the converter here. I could inline the reads into the converter calls and drop the locals, but named locals keep each step readable and match the insertion adapter. The adapter holds the same three values in locals before deciding between bindNull and bindString/bindBlob, so I'm renaming its locals the same way. RecordingDaoImpl, SearchHistoryDao and its impl, and the loaders' constructor parameters get similar treatment for consistency.

No edge cases change. A NULL blob still comes back null and goes to the converter unchanged, as the existing comment says. indexChar keeps its char cast. The LIKE binding of the keyword to both placeholders is untouched, and so is the lookupKey read through CursorUtil.getColumnIndexOrThrow. The only risk is a name clash. None of the new local names is used elsewhere in that scope, and the unqualified Single must resolve to io.reactivex and not some other Single on the classpath. The file's imports are worth a quick check for that.

A round-trip test should insert a contact with phones, e164 and an avatar, some null and some not. It should read the contact back through findByContactId and searchContacts and check that the lists, the bitmap (or null) and lookupKey come back as stored. That confirms the renames didn't swap a column.